On Android 8.0 (API 26) and later, building the crash report's device information throws a SecurityException when the app lacks the phone state permission, because reading the serial fails. The report should still be produced, with the serial shown as unknown.

The method in CrashInforMationDetail fills extraMap with Build fields. For SERIAL it calls Build.getSerial() when SDK_INT is at least Build.VERSION_CODES.O, and uses Build.SERIAL otherwise. The comment already notes that getSerial needs the phone state permission from API 26 and that the resulting SecurityException is not caught here. So on a device without that permission the exception escapes while the crash info is being gathered. That probably loses the report at the moment it matters most, and the remaining entries (PRODUCT, MODEL, TIME and the rest) never get added.

I'll wrap just that one put in a try/catch for SecurityException and store Build.UNKNOWN in the catch. Build.UNKNOWN is what the platform itself reports for fields it cannot read, so the value stays consistent with the other Build entries. I'm not catching broadly around the whole method, because that would also hide unrelated failures. I'm not requesting the permission either, because a crash reporter shouldn't force a new permission on the app. A test on API 26 or later without the permission should confirm that the map holds SERIAL as unknown and still holds every field after it.